Leaving the artwork detail screen is supposed to report the viewing session to the backend, but the log call currently does nothing, so no visit data ever reaches the server. Each time the screen finishes a visit, it should send the session record: which visitor, when the visit started and ended, whether they liked the artwork, which beacon it came from, and how long media played. Without it, per-artwork engagement cannot be analysed.

In ArtworkDetailActivity, postLog() has an empty body, so whatever calls it sends nothing. The activity already keeps the data a session record needs. mIntentInfo.mLoggedVuserId identifies the visitor, mConnectStartTime marks when the visit started, and mLiked and mPlayedTime hold the outcome. mIntentInfo.mEventId is what I will report as the beacon identifier. I still need to check that mEventId is the right value for the beacon field. The other entry points now read the server base and endpoints from WebService instead of hard-coded hosts, so the field names and the session-log endpoint should come from WebService too rather than being inlined here.

I will build a JSONObject from those fields. The end time comes from TimeHelper.getCur8601Time(), and I hand the serialized JSON to WebService.postDataToURL with no callback. Nothing on this screen needs to react to the result, so fire-and-forget is enough. JSONObject.put throws JSONException, so I catch it and only print the trace; a failed log must never crash the screen. mConnectStartTime should probably use the same ISO 8601 format so the start and end times match. A test should capture the posted body and check every key, an ISO-formatted end time, and the session-log endpoint.